Several Robolectric tests need the admin to attach a picture before posting: the catalogue product form, the offer form, and the gallery photo form. Each test repeats the same steps. It clicks the form's picture button, chooses the first option in the source dialog, creates a small PNG in the cache directory, and sends it back as the picker's result. Keeping these copies in sync is tedious, and the test bodies are cluttered with them. Picking a photo should be one shared step that every form test uses.

Today CatalogueAdminTest clicks camera_image, grabs the latest AlertDialog via ShadowAlertDialog and clicks item 0. It then reads the next started-for-result intent, writes an 8×8 ARGB_8888 bitmap as PNG into a file in getCacheDir(), and calls receiveResult with RESULT_OK and a file Uri. OffersTest and GalleryAndEventsTest repeat the same block. The only differences are the button id (image_set in the gallery form) and the file name. The catalogue test also checks that the picker intent wraps an ACTION_PICK intent in EXTRA_INTENT.

The shared test helper Backend already holds cross-test actions like tapRow and await, so I'm adding a static pickPhoto there. It takes the activity, the button id and the file name, and it returns the picker intent. Returning the intent lets the catalogue test keep its ACTION_PICK assertion while the other two tests ignore the return value. Passing the button id covers both camera_image and image_set. I considered a helper that only creates the PNG file, but that would leave the dialog and result plumbing duplicated. The helper throws Exception because the file write can fail, and the test methods probably already declare it.

Once the block moves out, each test file drops the imports it no longer needs: Activity, AlertDialog, Bitmap, Uri, ShadowAlertDialog, File and FileOutputStream. Backend gains those imports except Activity, which it already has, and it uses its existing OutputStream import for the stream. The tests should behave exactly as before. The catalogue test still asserts ACTION_PICK and the "Product Added successfully." toast. OffersTest still grants READ_EXTERNAL_STORAGE before picking, so its call order stays the same.